ConfiguredState's constructor checks its androidSession argument for null through an opaque helper, xf.b_2.z, whose meaning is unclear to anyone reading it. The check should go through the standard Kotlin runtime null-parameter check, as the neighbouring camera, capture, logging and energy classes are being moved to. The behaviour stays the same and reads obviously.

Right now the ConfiguredState constructor calls xf.b_2.z(cameraCaptureSession, "androidSession") before it stores the session and the CameraOperations. Nothing in the name tells a reader that this is a parameter null check. Other classes are moving the same pattern to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, for example DeviceOpenedState, CaptureSurfaceHolder and RequestSettings. So the fix here is to call that method and import Intrinsics. I won't wrap the call in a local helper or write a hand-rolled null check, because matching the other classes is the whole point.

Only androidSession is checked. The operations argument is stored without a check, and I'll leave it that way so nothing changes beyond the rename. The parameter name passed as the message stays "androidSession". Once the other files are converted, remaining xf.b_2 references probably still need a search so the old helper can go. A test should check two things. A null session should throw from the constructor, with the failure mentioning "androidSession". A non-null session should end up in androidSession, and the operations passed in should end up in operations.